The ebook reader's composable wrapper classes, BookReaderLambda among them, declare their modifier fields, constructor parameters and composer variables with opaque types like x0.p_2 and k0.l_2. This makes them hard to read and keeps them out of step with the rest of the feature code. These signatures should use the real Compose types, Modifier and Composer, so the wrappers read as Compose code. Behaviour must not change.

BookReaderLambda captures a modifier typed as x0.p_2, takes the same type in its constructor, and in invoke casts composerArg to k0.l_2 before replaying the BookReader call with the stored changed and defaults masks. Those type names tell a reader nothing. Related wrappers are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ImageBookListLambda, BookReaderContainerContent, BookGridListContainerLambda, PageSwitcherLambda (whose scope becomes ColumnScope) and MainSpaceColumnLambda. So I'm doing the same here to keep the set consistent. I'm only retyping the modifier field, the constructor parameter and the composer cast. The mask handling and the k0.q_2.U-style helpers stay as they are, which keeps this a pure type cleanup and not a wider refactor. I'm also leaving the ua.* callback types alone for now, since the other wrappers keep them too.

The main risk is that every caller constructing BookReaderLambda must now pass something typed as Modifier, and whatever invoke forwards the composer to must accept a Composer. So I need to check the BookReader function and its call sites still compile against the new signature. The fully qualified names avoid import clashes in this file. A test should pin down that invoke still forwards the same arguments and changed/defaults flags, with bit 1 OR-ed into changed, exactly as before.